Several places that launch MainActivity pass a bare integer such as 805306368 as the intent flags. Nobody can tell which launch behaviour is meant without converting the number by hand. The flags should read as named Intent constants, and launch behaviour must stay exactly the same.

In PhotoAdapterActivity, when the activity two back in the stack is MainActivity, the code builds the MainActivity_ intent with flags(805306368), starts it and finishes. In hex that value is 0x30000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I replace the literal with that OR of named constants and import android.content.Intent. The int passed to flags() does not change, so the behaviour is identical. I use the plain OR and no new shared constant, which keeps each launch site readable where it stands.

The same literal appears in SplashGuideActivity's getIntentForMainActivityFromSplash, and I convert it the same way. RouteSkuDiscover uses 603979776, which is 0x24000000, meaning FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. There may be other raw flag literals in the project that still need a search. A test only needs to pin that the built intent's getFlags() equals the old integer at each site.